In the survey module's Robolectric tests, every screen a test opens (the home host, the survey main screen and the container screens) stays alive after the test ends. Their event-bus subscriptions and other listeners carry over into later tests. The draft-resume test in the fill suite is especially exposed, because its result depends on what was saved and which prompt appears. Each test's screens should be fully torn down when the test finishes, so tests run independently and their order does not matter. A wrong screen opening should fail loudly instead of passing unnoticed.

Today the survey tests get their screens from CommonRun: CommonRun.host() gives a plain starting activity, and CommonRun.launchNext(type) waits for the next started activity and brings it up. Nothing keeps hold of those screens afterwards. SurveyRun.stop() says so in its own comment: the screens of a test are not destroyed, so it releases a fixed list of bus keys by hand, as their onDestroyView would. That list only covers keys someone remembered to add. Any other registration a fragment makes in its lifecycle survives, and a later test can receive events meant for a dead screen from an earlier one.

The cause is that the created activities are never taken through pause, stop and destroy. I want the survey helpers to record each activity controller they create and unwind them all in stop(). I'll add a host() and a launchNext(type) to SurveyRun that behave like the common ones but add the controller to a list. Then stop() walks that list in reverse, so the most recently opened screen is destroyed first, the way a back stack unwinds, and then clears the list. I'm keeping this in SurveyRun instead of changing CommonRun. CommonRun is probably shared with other modules' tests, such as the completion acceptance tests, which build their activities themselves, and I don't want to change their lifecycle as a side effect. I'll keep the existing manual bus-key release as a safety net.

There are edge cases. A test may already have finished or destroyed a screen itself, and driving that controller again can throw. Each screen's teardown therefore catches RuntimeException and AssertionError and moves on, so one stale screen doesn't stop the rest from being cleaned up. In launchNext I'll also check that the started intent names the expected class. If the component is missing or different, it throws an AssertionError naming what actually started, instead of quietly building the wrong screen.

Every caller has to switch over, or its screens stay untracked. That means openTaskList and openMine in SurveyRun, the fill tests (offline task, online point upload, draft resume), SurveyMineTest's detail and history screens, and SurveyFromReportsTest's host and main screen. Other survey tests that still call CommonRun.launchNext need a look too.

The draft-resume test in the fill suite is where stale screens would most likely change the result. While switching it over, I'm adding two temporary prints. One shows the opinions stored for sv1 before the list opens. The other shows the dialog text after the row's fill button is tapped. With these I can see whether the resume prompt and the saved data are what the test assumes. The tests should confirm that each fill flow still reaches its chain screen and points list when run as a whole suite in any order, not only one at a time.